The core keeps every incoming inter-mod message in a static map that grows without limit and that no code reads except a test. XyCraft mods are also kept in a static list. Drop this retained state. Still log each message that other mods send to the core.

Right now onInterModProcess puts each message's payload into IMCRegistries.Receive.Received, a static ListMultimap keyed by method name, and then logs the sender and method. From what I can find, nothing reads that multimap except XyCoreTest. It holds the payload objects for as long as the JVM runs. StreamUtils does the same thing with a CopyOnWriteArrayList of XyCraft mods, and only the test reads mods(). I'm removing both stores instead of making them bounded or clearable, because nobody uses them. The supplier still has to be evaluated, so I'm adding its value to the log line. That also means Guava's multimap imports can go.

The tests should now check behaviour rather than stored state. The IMC test can pass a supplier that flips an AtomicBoolean and then assert that the flag was set, which proves the message was read. It should also still check that the queue for XyCore.ModId is empty afterwards. The assertion on StreamUtils.mods() goes away. I'll check that no other caller uses mods() or Received.